The date filter for end-of-day reports is hard to read and easy to misread. In the code that reads the chosen range, the end-date text sits in a variable called fromDate and the start-date text in one called s. The filtering helper uses d1 to d4 and a list called dummyList, and it parses each record's date twice for no reason. Anyone changing the range logic could easily swap the bounds. Please give these values names that say what they hold, so the intent is clear. The filter must behave exactly as it does now.

Today setFilterData reads tvEndDate into a variable named fromDate and tvStartDate into s. It alerts "Please Select Start Date" when the start text is blank after trimming, and otherwise "Please Select End Date" when the end text is blank. If both are set, it calls setdateFilters and returns the result under the "list" extra with RESULT_OK. In setdateFilters, d1 and d2 are the parsed dd-MM-yyyy bounds. For every entry in mlist, d3 and d4 are both built from the same eod_date through stringToDate with !!. A record is kept when d1.compareTo(d3) <= 0 and d2.compareTo(d4) is in 0..1. The whole loop is wrapped in a try whose catch prints the trace, and the helper then returns whatever was gathered. Nothing is functionally wrong. The trouble is that the names invert or hide meaning, and "from" labelling the end bound is a real trap.

I'll rename to endDate and startDate in setFilterData, filteredList for the result in both places, and startDate, endDate and eodDate inside the loop. I'll collapse d3 and d4 into a single eodDate. Both came from the same string through the same parser, so the comparisons see identical values. The failure point doesn't move either: if stringToDate returns null, the first !! throws before any second parse would have run. I'm deliberately keeping the comparisons exactly as they are, including the 0..1 range check, and the ordering of the two blank checks, so this stays a pure readability change. The call in setFilterData still reads the text views directly rather than the new locals, and I'll leave that alone to keep the change minimal.

Sibling filter screens and activities use similar throwaway names (dateObj, data1, grpname, pre). They probably get the same cleanup alongside this one, but each needs its own look to be sure its semantics are unchanged.

A test should pin down the current behaviour. Records dated on either bound are included. Blank or whitespace start text shows only the start alert. Blank end text with a start set shows the end alert. A record with an unparseable eod_date stops the scan but still returns the matches found before it. The result comes back with RESULT_OK even when the list is empty.